Every screen that makes a network request has to cast the result of a request object's init() to HttpApi before it can call the endpoint method, for example ((HttpApi) req.init()).reqDetail(...). Each of these files also imports HttpApi only for that cast. This is noisy and repeated everywhere, and a wrong cast only shows up at runtime. Call sites should be able to write req.init().reqDetail(...) directly, with the compiler checking the type.

Today SigeInActivity builds a DetailReq or a ConfirmReq. It calls init(), casts the result to HttpApi, and then calls reqDetail or reqConfirm with getRequestBody(). The cast is there because init() probably returns a general type, not the Retrofit interface. CreditsActivity, AfterSaleActivity, CouponsSelectActivity, ShareActivity, ShoppingMallActivity and CommodityDetailsActivity all repeat the same pattern. The real fix belongs in the base request class. I will have init() declare HttpApi as its return type, either directly or through a type parameter fixed to HttpApi. I prefer that to a helper that casts on the caller's behalf, because a helper would still hide the unchecked conversion.

Once init() returns HttpApi, each call site drops the cast and the HttpApi import, which is now unused. Everything else at the call sites stays as it is: the "请稍后..." progress text, ActivityEvent.DESTROY, and the subscriber types. I need to check whether any request class overrides init() and returns something else, and whether some caller casts init() to a different interface. That caller would then stop compiling. That is acceptable, but I have to find it. Other files beyond these probably need the same edit. The compiler is the main check here. A build with no remaining casts or HttpApi imports at call sites, plus a quick run of one request per screen, confirms nothing changed at runtime.